Several Robolectric screen tests each carry their own private copy of the same helpers. One copy polls until a condition holds while running main-looper work. Another unwraps a ListView's adapter from the header wrapper. Others count rows and tap a row. The copies have already drifted apart: they take different condition types, idle the looper differently and differ on a final idle. One shared, consistent set of helpers is wanted so every screen test waits and reads lists the same way.

In the course group page test, `waitFor` takes a `BooleanSupplier`. It idles the main looper, checks the condition, sleeps 20 ms and gives up after 10 seconds with "timed out". The notice, friend and personal tests have their own versions instead, which take a `Callable<Boolean>`, check first, and idle once more after success. Some of those idle with a 20 ms time window. The local `find` unwraps a `HeaderViewListAdapter` by hand, and so does `trends` in the personal profile test. The notice support class also defines `adapter`, `rows`, `row` and `tap`, and the friend list test defines `adapter`, `rows` and `tap`. The copies are the same idea written four ways, and that is the need.

I am moving all of this into `TestBackend`, which already exists as the shared test helper. Its header doc will describe `waitFor` as the one wait of all tests. Each test then statically imports `waitFor`, `adapter`, `rows`, `tap` or `row` from there. This file's `find` keeps its recursive search for a list whose first item has the wanted type, but it gets its adapter from `TestBackend.adapter`. The local `waitFor` and the imports that only it and the unwrap used go away: `BooleanSupplier`, `ShadowLooper` and `HeaderViewListAdapter`.

Callers here pass lambdas. If the shared `waitFor` takes a `Callable<Boolean>` and throws `Exception`, the test methods that call it probably need wider throws clauses than `InterruptedException`, and that still needs a look. The behaviour each test checks should not change. The existing course group assertions should keep passing, and so should the assertions in the other screen tests.